On devices that have no app handling "com.android.camera.action.CROP", picking an image in the edit-data screen crashes the app. Users on those devices should not lose the whole activity. The crop simply cannot happen there, so the pick should be dropped without crashing.

After an image is picked, onActivityResult builds a crop intent with buildCropIntent, using the "com.android.camera.action.CROP" action and this.outputFileUri. It then calls startActivityForResult with request code 1, so the cropped image comes back through case 1. That crop action is not a public, guaranteed intent. Some devices have no activity that resolves it, and startActivityForResult then throws ActivityNotFoundException, which nothing catches, so the app crashes.

The smallest fix is to wrap that one call in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but that check can race with the launch, and the catch covers the failure directly. I'm not adding a fallback that uses the uncropped image. Whatever case 1 does with outputFileUri still needs a look before I rely on it, so for now the pick is just dropped, and I'll note that in a comment. That needs the ActivityNotFoundException import. A test on a device or emulator with no crop handler should confirm the pick no longer crashes. It should also confirm that devices with a handler still return through request code 1.